When a MySQL backup cannot be made, for example because the configured database name is wrong, the backup panel behaves as if the backup worked and leaves a useless dump file in the chosen directory. A failed backup should instead tell the user plainly ("备份失败。请检查数据库服务器配置。") and write no dump file, so nobody later relies on an empty backup. The database connection opened for the backup should also always be released, whether or not the backup succeeds.

Today backup() starts mysqldump through Runtime.exec with one command string, reads the process's standard output line by line into a buffer, and writes that buffer to mysqlDatabaseDump.sql in the chosen directory. It never looks at how mysqldump ended. mysqldump reports a failure only through its exit code and its error stream, so on a bad database name the output is empty and an empty dump file still gets written. In the button handler, any exception is only printed, the user hears nothing, and the Connection taken from DatabaseConfig is never closed.

I'll call waitFor() after draining stdout, which keeps the existing order so the pipe can't fill and block. If the exit code is non-zero, I close the reader and throw before the FileOutputStream is opened, so no file appears. The handler's catch then shows the failure message. I hoist conn out of the try and close it in a finally block that swallows close errors. I'm also moving to ProcessBuilder with separate arguments. A single exec string gets split on whitespace, and the password goes to mysqldump through MYSQL_PWD in its environment rather than as an argument. One thing still needs a look: how backup()'s own catch handles exceptions. The new exception has to reach the handler's catch. If that catch swallows it, the message will never show. The Derby branch shares the handler, so its failures will now show the same message too.

The test should run a backup against a panel whose dbname names no real database. It should check that the dialog text is exactly "备份失败。请检查数据库服务器配置。" and that mysqlDatabaseDump.sql does not exist afterwards. The existing successful-dump assertions should keep passing.